The bill-payment dialog listeners each copy the manager, dialog builder and request parameter list into throwaway locals right before they send a request. This clutters handlers that are nearly identical. Each request should be made straight from the parent's fields, with the same arguments as now.

In BillerConfirmListener, once the PIN passes validation and the encoded "auth" pair is added, the code copies parent.manager into a local InterfaceManager and copies getDialogBuilder() and parent.requestParams into locals. It then calls sendRequest with the success title, message and "OK" button. Those locals add nothing, since each one is read exactly once. The same pattern repeats across the sibling listeners, so I'm cleaning them up together. In two of them the amount dialog's input type is a bare 8194, which I'll write as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, importing InputType where it is missing.

The argument order has to stay exactly as it is, including title before msg and the false/false/TYPE_CLASS_TEXT/false flags. I'm keeping the msg/title/buttonname locals here because they name otherwise bare strings. Once this is done, the DialogBuilder and List imports probably go unused and need a check. A test should confirm that sendRequest still gets the same builder, params list, listener, texts and flags.